The meter-readings test for the offline case (J24) also drives journey J27: it restarts the stub server, signs in again, taps the snackbar's sync action and checks the reading was sent. Two journeys share one test, so a failure does not say which one broke. The test should cover only J24, keeping the reading on the phone and listing it to sync, with J27 checked on its own.

Right now withNoServerTheReadingIsKeptOnThePhone first saves a reading with no server and checks the result 999, the "Saved on the phone: sync it when online" snackbar and the sync icon on the "25100 kWh" row. Then it starts StubServer on PORT, calls signIn("alice", "alice-pass"), clicks snackbar_action and waits for "Readings sent". Last it checks that ITPIndexDb is empty for "part-12" and that the last "elec-manual" value has the stored timestamp and 25100. This fits the wider cleanup in the suite: AppTest, for example, now points to MeterReadingsTest for the database. Each test should own one journey.

I will end the test at the sync-icon assertion, reword the comment to describe J24 alone and drop the StubServer import, which nothing uses anymore. I still need to check that the `stored` local is used earlier in the method. If its only use was the timestamp check, it becomes dead and should go. Restarting mServer in the middle of a test was also a special case, and ServerTestCase's teardown probably only expects the server it started. J27 must still be covered. I need to confirm that a separate test sends a stored reading through the snackbar action and checks the timestamp, the value and the emptied local store, so that no coverage is lost.